The playback-position poller no longer compiles against the Kotlin music state classes. It needs to advance the estimated track position again, still capped at the track's duration, and keep every other detail of the current track. Otherwise the music widget's progress stops updating.

While playback is active, PositionUpdateTask estimates the position from the elapsed time times the speed, caps it at the duration, and rebuilds MusicSessionManager.currentTrack. It does this through a static MusicPlaybackState.copy that takes a bitmask (223) and null placeholders. Bitmask 223 leaves position and timestamp as the only fields that change. Java source cannot call the data class's defaults helper that way. It also reads currentTrack and duration as plain fields, which Kotlin does not expose. MusicSessionCallback2 has the same pattern.

I'll call the instance copy with every field passed explicitly: isPlaying, the title, artist, album and art getters, the capped estimate, duration, sourceAppPackage, and a fresh timestamp. That matches what the mask kept. It depends on @JvmField on currentTrack, duration, isPlaying and sourceAppPackage, plus the other Kotlin-side annotations.

A test should pin three things. The estimate never exceeds the duration. Title, artist, album, art and source package survive the copy. The timestamp is refreshed.